Several places that set up fragments build a throwaway instance with the no-argument constructor. They then overwrite it straight away with the result of the static factory. The adapter that shows mixed content does this in each branch for view types 1 to 4 and in the Sections path. The post and search screens have the same pattern, plus a few other dead locals and redundant temporaries. Readers have to stop and check whether the first instance matters, which it does not. The code should keep its current behaviour and read plainly, with each fragment obtained once from its factory.

In the mixed content adapter, each of the branches for viewType 1, 2, 3 and 4 follows the same steps. It declares a RelatedPostsFragment and assigns it a new RelatedPostsFragment(). On the next line it replaces that with RelatedPostsFragment.newInstance(sectionsItem.getPostCount(), categoryId + "", null), then hands the result to addFragment. The Sections path does the same with a fixed count of 10 and sections.getId(). The constructed instance is never used; one comment even says the factory result replaces it. The only thing it could matter for is a side effect in the RelatedPostsFragment constructor. A fragment's no-arg constructor is probably trivial, but I'll confirm that before relying on it.

The fix is to declare the variable and initialise it directly from newInstance. I'm choosing to inline only the redundant construction. I'm not merging the four identical branches into one condition, although the code clearly invites that. Collapsing viewType 1–4 would be a larger structural edit, and the comment above the branches already records that they behave alike. It also might hide an intended future divergence, so I'm keeping this pass a pure cleanup and leaving branch structure alone. I'll keep the comment explaining that Sections always requests 10 posts, now sitting above the single declaration. The comment about newInstance replacing the earlier instance no longer describes anything, so it goes.

The same pattern appears elsewhere and should be fixed in the same pass so the codebase is consistent. PostFragment.showRelatedPosts builds a throwaway fragment before calling newInstance. SearchFragment creates a PostListFragment, overwrites it from newInstance(null, query, null, 0, true), and then copies it into a second variable. In PostFragment there is also an unused AdRequest in loadBannerAd, and permissionCheck is initialised to 0 and immediately reassigned from grantResults[0]. The screenshot code has alias variables v1/v2 for rootView and bottomMetaFrame and opaque names b1, b2, v3. Those can use the views directly and get descriptive names, keeping the same order of setDrawingCacheEnabled and visibility calls. I'll search the project for other "new X(); x = X.newInstance" pairs that aren't in view here.

Nothing observable should change: the same arguments reach the same factories, and addFragment and replaceFragment receive equivalent objects. A test can pin this down for a section item with a given post count and category id. It should check that view types 1–4 each add a RelatedPostsFragment whose arguments carry that count and the id as a string. For a Sections entry it should check the count is 10. The search screen should still produce a PostListFragment carrying the query with forceReload true.